The VPN notification manager still builds its notifications with the androidx NotificationCompat builder, action and compat-manager types, and it checks parameters with Kotlin's Intrinsics helpers. The VpnNotifier contract and the rest of the codebase now use the project's own notification builder type and helper classes, so this implementation no longer matches the interface it implements. It needs to move onto those same types while producing exactly the same notifications as now: the same status and connected notifications, and a reconnect alert with the same flags, LED pattern, priority, category and two actions. That keeps the build consistent and posted notifications unchanged.

Right now VpnNotificationManager returns NotificationCompat.Builder from buildStatusNotification and buildConnectedNotification. VpnNotifier now declares both of them as returning o_2, so the class has to return that type. The builder API is also different. There are no fluent setters, so I have to set o_2's fields and call its small methods directly. Each setter call needs to map to its exact equivalent. setShowWhen becomes the i field. setOngoing becomes f(2, true), and setAutoCancel becomes f(16, true). setWhen writes builder.p.when on the wrapped Notification. setPriority becomes h. The title and text go through e and d, the large icon through g(null), and the category through l. The small icon goes into p.icon, and the content intent into the g field.

setLights needs the most care, because it is not one field. It sets ledARGB, ledOnMS and ledOffMS, and then it sets or clears FLAG_SHOW_LIGHTS depending on the on/off times. I will write all three LED fields on builder.p and compute the flags as (flags & -2) | 1. With 500 ms on and 2000 ms off, the old setter would also have turned the flag on, so the white LED still blinks the same way. I'll put a comment there, because -2 is not obvious as ~1.

For the two actions, the old code already built a Bundle and two RemoteInput arrays and then ignored them. It called the short Action constructor with only a null icon, the title and the intent. I'll switch to m_2's full constructor and pass those bundles and the (null, since the lists are empty) input arrays in. The remaining arguments are true, 0, true, false, false. My understanding is that these match what the short constructor fills in by default, but I should check that against m_2 rather than assume it. The titles go through o_2.c, probably the same normalization the builder applies to other text. The actions are added to builder.b, and the notification is produced with b().

The other helpers map one for one. NotificationManagerCompat.from becomes new s_2(context), and on API 24 and up I read areNotificationsEnabled from its b field. The app-ops path below 24 stays as it is. NavUtils.getParentActivityIntent becomes l_2.b. PendingIntent.getActivities becomes y.a. Intrinsics.checkNotNullParameter and areEqual become y2.a_2.k and y2.a_2.d. The import block will be the z package only. That means the Kotlin range and random types and ContextCompat have to be written fully qualified, which is why I am not importing them again. Their behaviour stays the same, including the random notifyId in 0 to 1000.

The interface also gains a default cancelNotification(int) that forwards to the long version. That needs nothing here beyond the existing cancelNotification(long). Other callers that used NotificationCompat.Builder methods on the returned builders will probably need the same field-based rewrite, and I still need to check them.

A test should build the reconnect notification and check the posted Notification in detail. Its flags should include FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. ledARGB should be -1, with 500 ms on and 2000 ms off. Priority should be 2 and category "alarm". It should have two actions titled "Reconnect" and "Change Vpn", both carrying the same notifyId extra. The test should also check that the status notification shows its time and the connected one does not.